The product search screen has no way to clear the user's search history, so old queries pile up with nothing the user can do about them. Users should be able to wipe their history from search and see the list empty afterwards. Separately, the search view model should match the shared view model base, which now also carries a one-off effect type.

Today `ProductsSearchViewModel` extends `MviViewModel<ProductSearchUiState, ProductSearchUiAction>` with only two type arguments. The `apiCall` extensions are declared on `MviViewModel<*, *, *>`, and sibling view models now list state, action and effect in that order, so the base probably takes a third effect parameter. I'll add `ProductSearchUiEffect` in that slot. That type still needs a look: if it doesn't exist yet, it has to be created alongside this. Nothing in the view model sends effects yet.

For clearing, I'll follow the same pattern `getSearchInfo` uses: `apiCall { ... }.apply { ... }.execute()`. `onStart` sets loading to true. The request and the success handling go to `ClearSearchHistoryAction` and `ClearSearchHistoryFinish`, each given the view model. Those classes need checking or writing. The finish step must empty the history in the state and also turn loading off. I'm not giving it an `onRetry`. This is a one-off action the user taps, not a screen load, so the default error strategy probably fits better than a screen-level retry. I still need to check that a failure also clears the loading flag. A test should check that a successful call empties the history and ends with loading off. It should also check that a failed call leaves the history as it was.